The favourites adapter, and the main grid adapter beside it, are hard to read because of their names. The image list field is called imgarry. The view holders are Myclass and Adclass in one adapter and Myclas and Adclas in the other. The static flag that marks the favourites screen as open is fvlisner. None of these names says what the thing is, and the near-duplicate holder names invite confusion. Rename them to descriptive names so the next person can follow the code quickly. Behaviour must stay exactly the same.

The favourites adapter keeps its data in a field named imgarry. It builds two kinds of holder, Myclass for image cells and Adclass for native ad slots, and it sets MainActivity.fvlisner to 1 when an image is tapped. The code works, but none of these names tells a reader what the thing is. imgarry is a clipped "image array" even though it is an ArrayList. Myclass and Adclass say nothing about what they hold. fvlisner sounds like a listener, yet it is an int flag. The MainActivity doc comment describes it as set to 1 while the favourites screen or a viewer opened from it is active, and 0 otherwise. This is a readability problem only. Nothing misbehaves.

I will rename the field and the constructor parameter to images, the holders to ImageHolder and AdHolder, and the flag to favouritesOpen. Holder names that describe what they hold read better at the cast sites in onBindViewHolder, such as ((ImageHolder) holder).img. They also make the two branches of onCreateViewHolder plain to see. I considered turning the flag into a boolean, since it only ever takes 0 or 1. But the back handler in Fav_Activty compares it with == 1, and other readers may do the same. A type change would widen the work beyond renaming and could shift behaviour, so I keep it an int.

The main grid adapter has the same pattern with slightly different spellings, Myclas and Adclas. I rename those to ImageHolder and AdHolder too. These are nested static classes, so the same name in both adapters does not clash. While I am in that file, I rename the click counters Adpter_ads and Adpter_cont to imageClicks and clicksSinceAd. Adapter uses clicksSinceAd for its "15 clicks before an interstitial" check and resets it to 0 when an ad shows, so that name describes the logic.

Related names elsewhere get the same treatment. In MainActivity, Create_int becomes createInterstitialAd, and the doc comment that names it has to change too. In Fav_Activty, lin becomes bannerContainer. In Ads_Utils, the call_banner parameter becomes bannerContainer as well. Every write of fvlisner in Fav_Activty has to move: onCreate, the back button, onDestroy and onBackPressed. Any remaining readers of these statics elsewhere, probably in the viewer activity, still need a look so the build does not break.

There are some edge cases to protect. In Fav_Adapter, the comment in the remove handler explains that the list is the same Fav_Activty.favlist instance the activity passed in. That aliasing is why removing from the static list also shrinks getItemCount. The rename must keep the constructor assigning the reference directly, not copying it, and the comment should name the new field. The "list" and "pos" intent extras keep their keys, because the viewer reads them by string. The layout IDs and resource dimensions stay untouched.

No logic changes, so there is no new behaviour for a test to pin down. A compile of the whole project catches any missed reference. A quick manual pass should then confirm that favourites still open the viewer at the right position and that removing an item still rebinds the rows after it. It should also confirm that the main grid still shows an interstitial once clicksSinceAd reaches 15.